Across the app, confirmation dialogs built with MessageDialog wire the main action (logging out, finishing, starting an upgrade) to the "cancel" button and its callback. On the logout screen this makes the code misleading and the button roles inverted. The wanted outcome is that the affirmative action sits on the confirm button everywhere, consistently.

Right now ConfirmLogoutActivity asks "sure to logout" and starts logout() from setOnCancel. After the 500 ms delay it shows an explanation dialog that hides cancel with setShowCancel(false), yet still puts the i_known label and the finish() call on the cancel slot. So the one visible button is really the cancel button doing a confirm's job. The same inverted pattern shows up in UserMMKV, the OTA screen and other callers. I am swapping the confirm and cancel slots everywhere, so the action that sat on cancel moves to setOnConfirm and setConfirmText, 重新连接 moves from confirm to cancel, and 继续关注 moves from cancel to confirm. Fixing one screen alone would leave MessageDialog used in two conflicting ways. The dialog is also created through MessageDialog::class.java.getDeclaredConstructor().newInstance(). That reflective call is unclear and adds nothing over calling MessageDialog() directly, which other callers already do.

The edge case is the single-button dialog. With setShowCancel(false), the confirm button must still be visible and carry the confirm text. I still need to check MessageDialog to be sure it hides only the cancel button. A test should pin three things. Tapping confirm on the first dialog calls logout() and tapping cancel does not. The second dialog shows exactly one button labelled i_known. Pressing that button finishes the activity.